In the video picker, ticking a single video in a date section does not stick. The next time the list rebinds, every row's selection is reset to its section header's checkbox state, and the individual choice is lost. Rows should keep and show each file's own selection.

Right now the row bind in VideosSectionAdapter looks up headerChecked for the section, defaulting to false, and writes that value into fileBean.selected on every bind. A per-row toggle sets selected on the FileBean, but the next rebind overwrites it with the header's value. That rebind can come from scrolling, notifyDataSetChanged, or setHeaderChecked. So selections made outside a header toggle effectively never persist. The fix is to invert the direction: the bind reads fileBean.selected and uses it as the row's checked state, and the bind never writes to the model.

I could keep headerChecked as a fallback when no per-row choice exists. That needs a tri-state, though, and it complicates things. It is simpler to rely on the header toggle having already set selected on every file of its section. That still needs a look in the header click path or in setHeaderChecked, and the doc comment should say that the rows only show the state. A test should check that one row selected under an unchecked header survives a rebind, and that a header toggle still checks all of its rows.